The two login calls in UserRepository that build a LoginRequest no longer compile, because the request's fields are now named phone_number and appVersion rather than phone and type. Both call sites need to match the current request model so the app builds and sends requests as before.

Two places in UserRepository build a LoginRequest with named arguments phone, region_code and type = "196". One is near line 398 and the other near line 856, the variant where the activity may be null. The request model now uses phone_number and appVersion, so these named arguments no longer resolve. The "196" value is really an app version, not a type, so the comment that says "fixed type" is misleading and needs rewording as well.

I'm only renaming the arguments and keeping the same values. The phone number and region code are passed through unchanged and "196" stays a string. region_code keeps its name. Other files are being adjusted to API changes at the same time. Examples are isCnicFrontUploaded becoming a function call and priceAmountMicros needing toLong, so there are probably more call sites to check. A test should confirm that both methods send a request carrying the phone number, the region code and the app version "196".